When a rewarded video closes after completing, the callback to Unity reports whatever ad type was requested most recently, even a non-video request such as "0" or "privacy". It should report the type of the video request that was actually played, so Unity grants the correct reward.

Right now onVideoCloseAfterComplete sends mType to AdController's ShowVideoGetReturn. PlayAd overwrites mType on every call, so any PlayAd between starting a video and closing it changes what the close reports. PlayAd("0") and "privacy" are examples. Unity then probably gets the wrong type and misroutes the reward. A separate field, cType, already holds the type of the latest video request. PlayAd("0") and "privacy" change only mType, so cType stays tied to the video. The fix is to report cType from the close callback and update the PlayAd comment and the callback comment so they describe this split. I'm not adding a new field or changing PlayAd, because cType already exists for this purpose.

One thing I still need to check is that every video path sets cType before the video starts. Otherwise the close could report a stale or null value. A test should request a video, then call PlayAd("0") or "privacy" before the close. It should confirm that ShowVideoGetReturn receives the video's type and not the later one.